The serializable model classes, including RetailCategoryBubblesRedesignSettings, report missing fields through a project-local helper, EatsSharingUtils.throwMissingField, and compare fields through local equality helpers (Equality, EqualityUtils) that are named inconsistently. These should use the standard kotlinx.serialization and Kotlin runtime equivalents, so that missing-field errors and equality behave the same way across every model.

Today the mask constructor of RetailCategoryBubblesRedesignSettings checks which fields are present. When a required one is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and the serializer's descriptor, and then does throw null so construction cannot finish normally. Its equals compares categoryId and textColor with Equality.areObjectsEqual. Sibling classes do the same thing through Equality.areEqual or EqualityUtils.areObjectsEqual, so one null-safe comparison goes by three names. I want the calls to go to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and to kotlin.jvm.internal.Intrinsics.areEqual. Both already exist in the runtime, and they should give the expected missing-field error for the descriptor.

The arguments stay the same: mask, required-bit constant and descriptor. The throw null after the call remains as a guard in case the helper ever returns. I add both imports to each file. The same swap is needed in CartMoveLayoutRequest, OfflinePlaceMetaResponse, FilterSlugResponse and the other models. I still need to check whether the old helpers have callers left before I delete them. Tests should pin down three things. Deserializing with one required field absent throws a missing-field exception naming that field. equals still treats two null fields as equal. And equals still spots a difference in either categoryId or textColor.